On the doorbell event detail screen, a poll can draw the event before the subscription check has finished. When that happens the screen is briefly drawn as if there were no paid subscription, and subscribers may see the wrong content. The display should only be drawn once both the doorbell and its subscription status are known.

At the moment the startup coroutine assigns the presenter's doorbell property as soon as getDoorbell returns, and only then calls hasActiveSubscription, which reads that same property on the IO dispatcher. The nearby comments say the doorbell must load first, because hasActiveSubscription returns false without it. Because the doorbell property is set first, a poll that lands during the subscription lookup sees a non-null doorbell, draws, and does so while paidSubscription still holds its old value. The ordering constraint (doorbell loads before the subscription is checked) is real. The mistake is that the publicly visible property doubles as the input to the check.

I'll load the doorbell into a local variable, pass it to hasActiveSubscription as a parameter, set paidSubscription, and only then publish the doorbell to the field. Setting paidSubscription first and reusing the field would not work, because the check needs the doorbell. Passing it explicitly also makes the function's dependency clear. A null doorbell (no deviceID, or getDoorbell returning null) still gives false. A test should hold getSubscriptions pending, fire a poll, check that nothing is drawn, then release it and check that the display is drawn with the correct subscription state.